The user info screen calls an image-loading API with unclear short names (`t.ar(...).aB(...).c(...)`), so it is hard to read and out of step with the rest of the app. It also points at an old package for the network result callback and at old file helper names. It should show the user's avatar through the standard, readable image loader. It should use the project's current network callback and file helpers. Avatar display and the avatar upload flow must behave exactly as they do now.

Today `UserInfoActivity` shows the avatar through `com.a.a.t`, calling `ar`, `aB` and `c`. What those names mean is unclear from the code. The call only runs when `userInfo.getLogo()` is non-empty, so an empty logo leaves the image view as it was. I am replacing this with `Picasso.with(this).load(...).into(user_avatar_iv)`, keeping the same empty-logo guard so that behaviour does not change. The same migration is happening in the publish and details activities, so doing it here keeps one vocabulary across the app. The API callback import moves from the `callback` package to `net.ResultCallback`. The `callback` package still appears elsewhere, in `DetailsActivity`, as a fully qualified item-action listener type. So I only change the import that serves `getApiRetrofit`. I should check that this file does not also use the item listener under the same simple name.

In the image-picking result, the target path now comes from `FileUtils.createCacheFilePath("avatar")` instead of `getImagePath`. The picked bitmap is re-encoded through `FileUtils.saveJpeg` instead of `saveBitmap`. These probably match renamed helpers in `FileUtils`, which I need to confirm. I also need to confirm that `saveJpeg` still throws `FileNotFoundException`, because the existing catch relies on that. A test should check three things: the avatar loads when a logo URL is present, and is left alone when the logo is empty; a picked image is written to the avatar cache path before upload; and the upload request still fires with that path.